The start-button click handler in the workout "Go" screen no longer builds against the current ExoPlayerRecyclerView API, which probably exposes the enabled flag as a property rather than a setter method. It needs to build again while keeping its behaviour when the start button is tapped.

When the start button is tapped, the handler does several things in order. It marks btnStart as loading and disables it, then makes it non-clickable. Next it calls setEnable(false) on the exerciseRecycler through a null-safe lookup, which stops swiping. Finally it dispatches GoAction.Workout.GoNextScreen. The recycler call is the part that breaks. ExoPlayerRecyclerView now probably declares enable, currentVideo and isVideoPlaying as Kotlin properties, so setEnable no longer resolves from this call site. I could add a setEnable shim on the view instead, but the other callers in the subscription closure are switching to plain assignment, so I'll assign enable = false here too.

I keep the ?. so a missing recycler is still skipped quietly. The closure that builds this click listener also needs a look, because it now passes the fragment instead of itself. A test should confirm that one tap leaves the recycler disabled, leaves the button loading and not clickable, and dispatches GoNextScreen exactly once.